The Velta Lio video-ID activity no longer builds against the current APIs of the classes it uses. Its calls to the card-type selection screen, the presenter, the result view, the bold-span text helper, the video-ID result type and the permission dialog no longer match what those classes offer now. The `when` over the activity result also fails the compiler's exhaustiveness rules. The screen needs to compile again and behave exactly as before: same navigation, same back handling, same permission flow, same success and error handling for video ID. This is part of a wider effort to align the module with its updated dependencies.

The activity drives the video-ID flow. When a result view's button is tapped, it starts the card-type selection screen, hides the view after a delay and finishes. Back presses are swallowed while the result view is visible and otherwise open help. Camera permission acceptance is reported to the presenter, and any other status opens a non-cancelable settings dialog. The activity result is parsed into an optional `VideoIdResult`, which is sent to the presenter, shown as an error, or treated as a cancel. None of that logic is wrong. The problem is that each of these touch points calls an API under a name or signature that its owner probably no longer exposes.

The fixes are renames at the call sites. `BratevanCardTypeSelectionActivity` now offers `createIntent(context)` instead of `launch`. The other `launch` call drops its explicit `this`, probably because it has become a member or extension with an implicit receiver. I still need to check its declaration to confirm the parameter order of `checkCredential`, `token` and `environmentType` is unchanged. The result view's visibility becomes the `isVisible` property. `setBoldSpanned` takes its text through a parameter named `highlighted` rather than `content`. The presenter methods are `sendVideoID` and `permissionAccepted`. The failure case exposes `msg` instead of `message`. The dialog uses `setCanceledOnTouchOutside`, which matches the platform `Dialog` spelling. I am adapting the caller rather than adding compatibility aliases on those classes, because other call sites are being moved to the new names at the same time. The simulator screen, for example, is moving from `MelnoRelSanction` to `AmountRange`, so aliases would only keep the old names alive.

The `when` on `parseResult` only handles `Some`. As a statement over a sealed result type, newer Kotlin rules probably require it to be exhaustive. An empty `else` branch keeps today's behaviour, where a missing result does nothing, and satisfies the compiler. I prefer this to adding an explicit `None` branch because it does not depend on how the option type names its empty case. I leave the inner `when` over `Success`, `Failure` and `Cancelled` as it is, since it already covers every case.

Several things must stay exactly the same. The `Handler().postDelayed` hide-and-finish sequence is untouched, and so is the ordering of starting the next activity before finishing. The back handling still calls `noOp()` when the view is visible, which depends on the new property meaning the same as the old call. The permission check still treats only `ACCEPTED` as success, so partial grants still open the settings dialog. `setCancelableFlag(false)` stays. I need to confirm that `setCanceledOnTouchOutside` on `CustomAlertDialog` really is the outside-touch setter and not some unrelated override.

A test should pin down four things. A `Success` activity result reaches `presenter.sendVideoID` with the carried value. A `Failure` shows its `msg` text. A cancelled or empty result triggers no presenter call. A back press while the result view is visible does not call `presenter.showHelp()`, and one while it is hidden does. An `ACCEPTED` permission callback should call `permissionAccepted`, and any other status should show the dialog, which must not close on an outside touch.